The address list's radio row content classes, LabeledItemContent and RadioItemContent, still take the old layout modifier type and return the old "no value" marker. The radio row renderer works with the UI modifier chain and expects restart lambdas to return Kotlin's Unit. The two content classes need to match so rows can be recomposed on their own.

LabeledItemContent stores the selection flags, the upper and main text, the click callback, a modifier and the changed flags. When invoked, it hands them to RadioItemRenderer.renderLabeledItem and returns NoValue.INSTANCE. Its modifier field and constructor parameter are typed as layout.LayoutModifier. The renderer's renderLabeledItem takes a ui.ModifierChain and builds a new LabeledItemContent as the scope's restart block, passing that same ModifierChain back in. The types therefore no longer line up, and the return value does not match the Unit the runtime probably expects from a restart lambda.

The fix is to retype the field, the constructor parameter and the local in invoke as ModifierChain, and to return Unit.INSTANCE. The core.NoValue and layout.LayoutModifier imports swap for kotlin.Unit and ui.ModifierChain. Adding an adapter from LayoutModifier to ModifierChain would only keep a dead type in use. RadioItemContent needs the same edit, since renderItem builds it with a ModifierChain. A test should recompose a row through its restart scope with a null upper text, check that only the main text is drawn, and check that invoke returns Unit.